The shim that exposes pager and pointer members to PurchaseScreenKt uses single-letter names such as k(), o(), e, b(), c, a, h and d. Readers cannot tell what each one returns. Where Compose already offers the member directly, callers should use it. A wrapper should remain only where it adds something, and it should carry a descriptive name.

Right now the file wraps plain public members in cryptic extensions. PagerState.k() returns layoutInfo, PagerLayoutInfo.e returns orientation, and AwaitPointerEventScope.b(pass) calls awaitPointerEvent(pass). PointerEvent.a returns changes, and PointerInputChange.b(), h and d return isConsumed, previousPressed and pressed. The names say nothing, and callers have to jump here to decode them. Most of these wrappers add nothing, so I'll drop them and have callers use the real members. I keep two accessors under readable names. PagerState.upDownDifference() stays because the underlying value is probably not public. PointerEvent.packedButtons stays because it unwraps buttons.packedValue into an Int.

This is part of a broader rename across the related helper files. In those files, accessors like PagerState.c become scrollPosition and Placeable.n0 becomes placeAt. Every call site in PurchaseScreenKt that uses the old letters needs to be updated. That includes the pointer loop that reads changes, pressed, previousPressed and isConsumed. The behaviour should not change. A test should check that drag and press handling on the purchase pager still sees the same button state and pressed transitions as before.